The fragments call paging methods on the list widget under several inconsistent names that do not match its real API, so end-of-list, refresh-complete and load-more-complete signals are expressed differently from file to file. Every screen should use the widget's actual methods so paging behaves uniformly.

In the favourites fragment, `onError` and the success path both tell the `recyclerView` that no more data exists by calling `setNoMoreData()`. The success path does this when `allSpecialists.size()` is below 5, and otherwise calls `loadMoreComplete()`. `onError` also calls `resetList(false)` and `updateEmptyView(false)`, then shows the toast. The other fragments have the same signals spelled differently: `setNoMore()`, `markNoMore()`, `completeLoading()`, `finishRefresh()` and `finishLoadMore()`. The widget's real API is `setNoMore(boolean)`, `refreshComplete()` and `loadMoreComplete()`, so I route every call through those three rather than add aliases on the widget.

Here both no-more calls become `setNoMore(true)`. The threshold, the `loadMoreComplete()` branch and the error handling stay as they are. The same renaming is needed in the lottery history, detail and co-purchase fragments. The co-purchase local adapter variable also needs the plain `RecyclerView.Adapter` type in place of the unclear `k` type. A test should pin down three things: fewer than 5 items, or an error, sets no-more to true, and 5 or more items completes the load-more.